The view helper extensions resolve colors and drawables through `J1.a_2`, a helper whose name says nothing and whose source is unclear. Text color setting, drawable tinting, and the placeholder and error images in the image-loading helpers all depend on it. Anyone reading or maintaining these helpers cannot tell what it does, and it ties the code to an unclear dependency. These lookups should go through the standard AndroidX way of getting colors and drawables from a context. Visible behaviour must stay the same: the same colors, the same tints, and the same placeholder and error images.

In this file, `setTextColorRes` and `setDrawableTint` get a color int from `J1.a_2.getColor(context, colorRes)`. `loadResizedUri`, `loadUrlWithOptions` and `loadUrlWithPlaceholder` get the fallback, error or placeholder drawable from `J1.a_2.getDrawable(context, 2131232348)`. In `loadUrlWithPlaceholder` these calls sit in default parameter values that use the receiver's `context`. The call signatures match `ContextCompat.getColor` and `ContextCompat.getDrawable` exactly: a context and a resource id in, a color int or nullable `Drawable` out. So I can swap them one for one without touching any caller. The same swap is happening in the sibling helper files and in the word highlighter and adapter code, so the project ends up consistent.

I write the fully qualified `androidx.core.content.ContextCompat` at each call site instead of adding an import. That keeps the edit confined to the call expressions. The other files take the same approach, and a later cleanup can add imports across all of them at once. I leave the raw drawable id 2131232348 as it is. Replacing it with an `R.drawable` name would mean confirming which resource it points to, and that is a separate question from the helper swap. The Glide request-option chains (`m6.h_2()`, `.c()`, `.x(...)`) are also out of scope here.

For edge cases, `getDrawable` can return null, but the existing code already passes a nullable drawable into `.x(...)`, so nothing new is introduced. Default parameters still evaluate lazily per call with the view's context. A test should check three things: `setTextColorRes` applies the same color int that `ContextCompat` resolves for a known color resource, `setDrawableTint` still tints only the passed drawable, and the placeholder helpers still receive a non-null fallback drawable.